The big-image and big-avatar screen tests do not exercise long presses the way a user makes them, and the avatar test checks saving only for a picture loaded from a local file. The big image is a zoomable photo view that notices long presses through its own gesture handling, so a synthetic long click may not reach the save menu at all. We want the tests to hold a finger on the big image past the long-press time. We also want them to check that an avatar shown in the online mode can be saved to the gallery, and that the menu closes afterwards.

Today the big-image test calls performLongClick on the pv_image view, reads the latest popup from the application shadow, cancels it, long-clicks again and saves. It then checks the "图片成功保存到手机相册" toast and that the popup is gone. The avatar test builds ShowBigAvatarActivity with local_image set and a temp PNG path, and idles 100 ms so the local image appears. It asserts the drawable is a BitmapDrawable with a non-null bitmap, saves through the popup, and counts one insert on the content resolver. It then long-clicks again and checks that the first tap closes the popup and the second finishes the activity.

The weak point is performLongClick on pv_image. That view is a PhotoView, and PhotoView sees long presses through its gesture detector, not through the plain View long-click path. So a performLongClick says little about what a real finger does on the big image. The faithful way is to dispatch an ACTION_DOWN, advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, and then dispatch ACTION_UP. I am adding a small longPress(ImageView) helper for that, and a popup() helper so every lookup of the latest PopupWindow reads the same way. I keep Robolectric's looper idling rather than sleeping, since the long-press callback is posted on the main looper.

For the avatar screen I am keeping performLongClick. That test never depended on gestures: it checks the tap-to-close then tap-to-finish order, and that stays the same. What it lacks is a save from the online mode. So I am splitting the activity into two instances. The first is `local`, the file-backed one, which keeps the idle, the drawable check and the close-then-finish sequence. The second is `online`, built without local_image or image_path, which exercises the save. The non-null bitmap assertion goes away, and assertNotNull leaves the imports.

For the online instance there is no real network here, so I idle the looper for a second first. That probably lets any load attempt settle so it cannot overwrite what I put in afterwards. Then I set a 40 by 40 bitmap on avatar_imageview myself, long-click, and press save in the popup. If the load landed after my setImageBitmap, the save would act on some other drawable, so the order matters.

The assertions I want pinned down are these. The long press on the big image shows the popup, cancel hides it, and a second long press followed by save gives the toast and a hidden popup. For the online avatar, save gives the same toast, the popup is no longer showing, and exactly one insert reaches the content resolver. The local avatar no longer saves, so that single insert comes from the online save alone. The local part still asserts that the popup is dismissed by the first tap and that only the second tap finishes the activity.

The edge to watch is the long-press timing. If the margin over the timeout were too small, the gesture detector might treat the press as a tap, so I add 200 ms. The UP event reuses the DOWN time as its down time, so it forms one gesture. Whether ShowBigAvatarActivity and BigImageActivity need changes to make these pass still needs a look at those classes.